The Fitbit cycling-distance chart is out of step with the tracker cache. It looks up its connection with a Long id, but activity sources hand out String connection ids. The chart should load the selected tracker by that String id and show its values like the other Fitbit charts.

Right now FitbitCyclingKmUseCase calls trackerCache.findConnection with a Long? trackerConnectionId from its Params. The TrackerCache contract offers requestTrackerConnection keyed by a String. ObserveActivitySourcesUseCase fills trackerConnectionId from trackerConnections.firstOrNull()?.id, which is probably a String. So the cycling use case is on a different id type and a different lookup from the rest. I'm widening requestTrackerConnection to accept String?, so a missing id can go straight through and end in the existing `?: return emptyList()`. TrackingCacheImpl must also stop passing null to getById and pass the real connectionId, or every lookup misses. FitbitActiveMinutesUseCase and FitbitFloorsUseCase get the same treatment.

I'm switching Params.trackerConnectionId to String? rather than converting at the call site, because the id is a String where it is produced. ChartEntry values become item.count.toFloat(), matching the floors use case. That probably means ChartEntry carries a Float, which still needs a check. The fetch call passes true positionally, the way floors already does; whether the named forceCalculation form resolves still needs a look. The 360-day range and the range bucketing logic stay unchanged. params!! still throws on null params. A test should pin down that a known String id yields entries and that an unknown or null id yields an empty list.